The house map fills its house-id lookup on a background thread while polygons are being drawn and read on another thread. The map is a plain HashMap shared across threads with no guarding. Reads and writes should be made safe to overlap so lookups don't corrupt the map or misbehave.

mHouseIds in HouseMapActivity is a plain HashMap. Per its doc comment, it is filled on a background thread while polygons may already be drawn and coloured from it. HashMap gives no guarantees under concurrent put and get. A reader can see a half-resized table, and the writes may never become visible to the drawing thread. The comment already accepts that early polygons may miss their colour. That is a timing issue I am fine leaving. Corrupting the map is not. Switching the field to a ConcurrentHashMap and typing it as Map fixes the visibility and structural problems without wrapping every access in synchronized blocks. Collections.synchronizedMap would also work, but readers would contend on a single lock.

One edge case needs care. ConcurrentHashMap rejects null keys and values. The doc says an empty value paints the polygon red, so empty strings are probably used rather than null. Still, every put into mHouseIds, in QueryHouseAsyncTask and any subclasses, needs a look to confirm nothing stores null. Subclasses that relied on the field being a HashMap also have to compile against Map. A test should fill the map from a background thread while reading it concurrently and check that nothing throws and that the final entries are complete.